The background and picture writer takes its export-wide settings from the general writing context. These are the image output folder, the relative path prefix, image path resolution and the VML namespace. Those settings now belong to the export as a whole, not to a single writing pass. As a result the writer can disagree with the rest of the export about where image files go and how their paths appear in the output. Image files, relative `src` paths, server URLs and the VML `ext` attribute should all follow the export-level settings, so every writer produces consistent references.

Today every image-related decision in this writer goes through the general context. Cell fills call `context.resolveImagePath`. Relative paths are built from `context.basePath`, which is created lazily through `context.initBasePath()`. Server-mode URLs, temp PNG/GIF/archive files and the existence checks for compressed images all use `context.imageDir`. The gradient FILL element takes its `ext` attribute namespace from `context.vmlNamespace`. The same object also carries per-pass state: `setCurrentFileName`, `namespace`, `urlList`, `createTempPath`, `prepareOutputDir` and `resolveFallbackPath`.

The export-wide settings now live on a separate export context. On it the output folder is `directory` and the relative prefix is `folderPrefix`, and it has its own `resolveImagePath`, `initBasePath` and `vmlNamespace`. The other exporters are being aligned in the same way. For example, the RTF exporter reads its field data under the new names `instruction` and `attributes`. This writer has to read the same source, or the paths it writes will drift from what the rest of the export expects.

I will move only the export-level pieces over to `exportContext` and leave the per-pass state where it is. The URL list, current file name, temp-file creation, output-dir preparation and fallback resolution stay on `context`. So `context.createTempPath` stays, but it now receives `exportContext.directory`. I could move `createTempPath` as well, but that would mix two jobs into one change. Passing the directory as an argument already makes the temp file land in the folder the export expects. The FILL element keeps `context.namespace` for its own QName and takes only the `ext` namespace from `exportContext.vmlNamespace`. That mix looks odd, but it matches where each namespace now belongs.

Some edge cases matter:
- **Lazy prefix.** Each relative-path branch still has to check `folderPrefix` for null and call `initBasePath()` before concatenating. That covers the cell-resource path, the EMZ/WMZ branches and the cache-hit branch.
- **Server mode.** It still requires a non-null directory. It still tells a nested folder apart by `lastIndexOf(File.separator) > 0`. The chart-holder branch keeps its own `!= -1` test before prefixing the folder name.
- **Existence check.** The compressed-file check still tries a backslash path first. Only when `UIConstants.OS == 1` does it also try a forward slash.
- **Setup.** Whoever builds this writer must supply a non-null `exportContext` on every route. That still needs a look at the constructors and call sites.

Every place that reads `imageDir` or `basePath` must switch together. The temp-file creators for PNG, GIF and the two gzip helpers write into the folder, and the existence check reads from it. If one side is missed, a freshly compressed file would not be found, and the fallback path would be used silently. The mode-2 and mode-1 server URL builders must also agree, though mode 1 still does not add to `urlList` or escape its URLs.

A test should export a sheet with a picture, a cell fill image and a built-in resource fill, first with relative paths and then with absolute ones. It should check three things:
- Relative `src` values are the export folder prefix plus the bare file name.
- Temp `.png`, `.gif`, `.emz` and `.wmz` files appear in the export directory.
- The compressed-file existence check picks up the compressed path.

In server mode, the test should check that URLs are built from the export directory, both for a nested folder and for a top-level one. It should also check that the gradient fill's `ext` attribute uses the export's VML namespace.